Long-pressing a quick-title chip in the add-invoice sheet (新增发票) should ask whether to remove that title from the common titles. Today the long press does nothing reliable, because the chip's own tap handling takes the press first. The wanted behaviour: a tap on a chip still fills the invoice title with that tag, and holding the chip past the system long-press timeout opens the confirmation prompt to remove it. Without this, users cannot prune unwanted quick titles from the sheet.

Each quick-title `FilterChip` gets `Modifier.combinedClickable` stacked on it, with `onClick` setting `title = tag` and `onLongClick` setting `confirmDeleteTitle = tag`. The chip already has its own `onClick`, and its built-in click handling consumes the pointer down. My added clickable sees a consumed press, so the long-press callback does not fire dependably. The comment claiming the modifier adds the long press is wrong in practice.

I don't want to take the click away from the chip. Its `onClick` and its selectable semantics are what the tests rely on. So instead of a second clickable, I'll watch the raw gesture with `pointerInput(tag)` and `awaitEachGesture`. I use `awaitFirstDown(requireUnconsumed = false)` so a down the chip has already consumed still counts. Then I wrap `waitForUpOrCancellation` in `withTimeoutOrNull(viewConfiguration.longPressTimeoutMillis)`. A cancel returns null, so I map it to `Unit`. That way only a real timeout gives null, and only then do I set `confirmDeleteTitle`. A lift or cancel before the timeout does nothing in my handler, and the tap itself stays with the chip's `onClick`.

Edge cases. A held press whose timeout fires also lets the chip's `onClick` run on the later release, so the title probably gets filled as well. That seems harmless, but I want to confirm it. Keying `pointerInput` on `tag` restarts the detector when the list changes. I need to remove the `combinedClickable` import, add the gesture imports, and check that `withTimeoutOrNull` is importable here. The test should pin down three things: a plain click fills 发票名称, a `longClick` brings up the 确定将“…”从常用名目中移除吗？ prompt, and confirming 删除 removes the chip.